Throughout the app, argument checks (in the splash screen's countdown and account-routing paths and elsewhere) call a helper whose name is unclear and does not say what it does. Readers cannot tell whether a failed check throws, logs or does nothing. Each call should show its effect plainly, with no change in behaviour.

In SplashActivity, a negative count and an empty pref name both end in a call to com.alibaba.fastjson2.l_2.w with a message, and many other classes do the same. The name says nothing about the call's effect. Some nearby comments even describe it as logging a warning, and the code after it still has a `return` or `throw null`, so the compiler probably does not know it never returns. I want every call site to read as what it is meant to be: throwing an illegal-argument failure with the given message. So I am renaming the helper to ThrowHelper.throwIllegalArgument rather than adding wrapper methods around the old name.

The no-argument variant `l_2.o()` in NestedScrollableHost becomes the no-argument throwIllegalArgument. The string helper `androidx.lifecycle.c.t` used in KeyTypeManager becomes CommonHelpers.appendToString. The imports in each file need updating too. The helper bodies should stay as they are, and that still needs a check. The message strings pass through unchanged, including the fixed text in the count check. A test should confirm that every former call site compiles and still raises the same exception type with the same message.